Nothing in the push job tests covers "specify" messages that arrive before the domain has been verified. The wanted outcome: the first three such messages are refused, the fourth gets through, and the app receives exactly one broadcast carrying that fourth message. This guards against drops or duplicate deliveries.

The existing specify tests all begin with startVerified(), so every message they send finds a verified domain. The path where the server never answers the verification request is not exercised. I can bring that about with init(), server.answering = false and start(), then register a receiver for DOMAIN + "_G5". I publish four specify messages on DOMAIN + "/specify", built with messages("p", i, i, "alice") for i from 1 to 4. The refusal count of three is the behaviour I want to pin. The exact mechanism in the service still needs a look before I rely on it.

The test waits until one intent has arrived and checks that its "message" extra contains "p4". That proves the refusals did not leak p1 to p3, and that the fourth message was not lost. Waiting for a size of 1 does not rule out a second, later broadcast, so a stricter check on duplicates may be worth adding. Message equality by msgId, covered in the utils tests, probably bears on how duplicates are spotted.